On Android 13 and newer, the WeChat pay result receiver in MCPay is registered without saying whether it is exported, which newer platform targets reject or warn about. Registration should work on recent Android versions and keep working as before on older ones.

MCPay builds an IntentFilter for the "wx_pay" action, adds its own simple class name as a category, and registers wxPayReceiver on the activity with the two-argument registerReceiver. Starting with Tiramisu, apps targeting newer SDKs must say whether a runtime-registered receiver is exported. Without that flag the call can throw or be flagged. This receiver only needs broadcasts sent from inside the app, probably from the WeChat callback activity. So RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26 but the flag only from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also handle this, but I'd rather not assume that androidx version is on the classpath. Whatever sends "wx_pay" still needs a look to confirm it is an in-app broadcast. An explicit package is probably best, so a non-exported receiver still gets it. A test should confirm the pay result arrives on API 33+ and on older devices.